The widget's course-list content is wrapped in a theme through an opaque helper, `T4.g_2.a`, whose meaning nobody can tell from the call. The same helper appears in the other widget lambdas too. It should use Glance's own `GlanceTheme` instead, so it is clear that the content gets the Glance theme. The class comment should describe the same thing.

Right now `CourseListLambda` works in two modes. Kind 0 draws the course list. Any other kind checks whether it can skip, and if not, it passes a kind-0 instance, built with the same widget, context and list, through `composableLambda` into `T4.g_2.a(null, ..., composer, 48)`. That call gives no hint that it applies a theme. The sibling lambdas for text content and the launch button make the same call, and the column, section and row code is moving from unclear `M1_2` and `o0`/`w0` calls to Glance's `Box`, `GlanceModifier` and `Alignment`. So I am doing this one the same way.

I am replacing the call with `GlanceThemeKt.GlanceTheme`. It has an extra trailing default mask, and I pass 1 so that the first argument, the colors, falls back to its default instead of being the null I pass. I cast the composable lambda to `Function2`, add the import, and update the class comment. The lambda key 1922010260, the flags value 48 and the skip logic all stay the same.

I would test that a non-zero kind still renders the kind-0 list inside the theme and that it respects skipping.